When the engine reports a role through the UE bridge's trackRole, the game server ID never reaches the role's server field. The player's TapDB profile then lacks first_server and current_server. The server the role plays on should be recorded.

Right now XDGCommonUE.trackRole builds a RoleInfo with the role ID, name and level, then calls setRoleName a second time, and puts gameServerID only into setExtra. The server ID therefore rides along as an opaque extra. The server field that role tracking probably reads for the TapDB user properties stays empty. The duplicate setRoleName call looks like a slip where setServerId was meant. I'll replace it with setServerId(gameServerID) and keep setExtra as it is, so anything that already reads the extra sees no change. The bridge signature stays the same, so the engine side needs nothing.

A test should start the game, init the SDK, and call the UE trackRole with a server ID. It should assert that first_server and current_server both equal that ID, and that user_name and level are set. A later native trackRole with a different server should move current_server and leave first_server alone.